When a web page is opened from an HTML string, the configured base URL is read and then ignored. Relative links, images, scripts and styles in that HTML do not resolve against it. The HTML content should load with the configured base URL applied, so relative resources work.

Right now BaseWebViewActivity calls config.getHtmlBaseUrl() and throws the result away. For TYPE_HTML_DATA, initData passes mHtml to webView.loadData with the mime type "text/html; charset=UTF-8" and no base URL. A document loaded that way has no usable origin, so any relative reference inside it resolves to nothing. The fix is to keep the base URL in a field next to mHtml and switch to loadDataWithBaseURL, which takes a base URL and accepts the encoding as its own argument. The mime type then becomes plain "text/html" with "UTF-8" passed separately. I prefer this over rewriting the HTML to absolute URLs, because the config already exposes the base URL for exactly this purpose.

If getHtmlBaseUrl returns null, I expect loadDataWithBaseURL to fall back to a blank base and still render the content, but I need to confirm that. WebViewActivity repeats the same discarded call and loadData usage, so it has to get the same treatment. A test should load HTML that references a relative resource under a known base URL and check that the resource resolves. It should also confirm that non-ASCII text still decodes as UTF-8.